The look-and-feel test only checks the background of a freshly created JPanel. Other container components (option panes, root panes, split panes) and tooltips and trees are not verified against the theme colours. Coverage should confirm these defaults so theme regressions are caught.

The test freshComponentsGetTheZaplaxDelegates currently makes one colour check for containers: that a new JPanel's background matches UIManager's "Color.panelbg". It also checks a JLabel's foreground against "Color.inactivetext". Nothing confirms that other panel-like components pick up the same background, or that tooltips and trees are themed at all. A missing defaults entry for any of them would go unnoticed. I extend the panel check into a loop over JPanel, JOptionPane, JRootPane and JSplitPane. Each one passes its class name as the assertion message, so a failure names the offending component.

I add two separate assertions as well. A JToolTip's foreground should match "Color.inactivetext", and a JTree's background should match "Color.inputbg", since a tree is an input-style surface. Comparing getRGB values follows the existing pattern. This is a test-only change. If any of these components currently resolves to a different colour, the look and feel's defaults probably need a look.